The gate entry flow is only checked for the case where a member gets in. Nothing covers the refusals: a member whose pass cards have nothing left should be turned away with a clear "Balance too low" message and no entry recorded, and a nearby beacon that is not a gate should not pop up a check-in dialog.

The entry tests follow the happy path. A scan of a gate code records one entry, and the test asserts its storeId. Two refusals have no coverage. First, a member whose cards PC1 and PC2 both have a remainAmt of 0. The scanner should answer with a ConfirmDialogFragment whose title starts with "Balance too low", and the server's entries array should stay empty. I check the title with startsWith and not equality because the rest of the title may carry detail. I also check the server data and not only the dialog, because a warning shown after the entry was already posted would still be wrong. Other suites are getting the same kind of refusal cases (a full class, a wrong code, no pass cards), so this fits.

Second, the beacon path. After login on the home tab, I feed scannerService.onBeaconFound a well-formed advertisement record whose identifier probably does not belong to any gate. Then I assert that no CheckIoDialogFragment is in the activity's fragment manager. An absence can't be waited for, so the test idles for a fixed 1000 ms before it looks. If the app code does not already filter these cases, it probably needs a look as well.